The UI tests in ChangeManagerActivityTest and its neighbours drive the app by calling performClick on views directly and by using Robolectric's performItemClick on list views. Neither checks that a real user could reach the element, so a hidden or off-screen row or button still "works" in a test. These interactions should go through a user-like tap so the tests fail when the UI is not actually reachable.

Right now the change-manager test presses the device_change_manager button with performClick and picks Bob through shadowOf(members).performItemClick(0). Both calls fire the handlers no matter whether the view is shown. AppSession.openMyDevice already calls assertShown on the matching row before performItemClick. That is the right idea, but it lives at a single call site. AppSession already provides a tap helper, which I'll use everywhere: tap the button view, and for list picks tap the child row, getChildAt(index - getFirstVisiblePosition()). getChildAt works in visible coordinates, not adapter positions. In this test the list holds exactly one item and the wait requires a count of 1, so index 0 is fine.

The same swap applies in openMyDevice, where the separate assertShown is folded into tap, and in ConnectNemoFromPlusTest and FriendsServiceTest. Once nothing calls shadowOf, its unused static imports can go. tap probably checks visibility and then performs a click on the row, and I still need to confirm that this reaches the ListView's OnItemClickListener the way performItemClick did. The test should still pin that Bob is listed, that a confirmation AlertDialog appears, and that pressing its positive button finishes the activity.